The song service has no way to put another user on a user's blacklist or take them off it, so the app cannot offer block or unblock. Both operations should call the server with the current user and the target user. They should report plainly whether the server accepted the request, and raise the service's usual network and data errors when something fails.

SongService already handles other server calls with the same pattern. It checks NetworkManager.isNetworkAvailable and throws NetworkException when offline. It creates the http NetworkManager lazily, then turns any failure while fetching into DataException. Blacklisting needs nothing new: both directions are a GET carrying platform=2, the channel id from DeviceInfo, user_id and black_user_id. The server answers with a status string, and "0" means success. I will write one shared helper that takes the endpoint path, and two thin public methods that pass ApiUrls.addBlacklistUrl and ApiUrls.removeBlacklistUrl. Copying the request building twice would duplicate code, and those URL constants still need a look to confirm they exist. The remove method takes the blacklisted id first and the user id second, and I keep that order for the callers that will use it. The remove method swaps them back when it calls the helper, so the query string is the same for both.

A null or any non-"0" response yields false rather than an exception. The ids go into the query string without encoding, which is probably fine for numeric ids but is worth confirming. Tests should check three things: offline mode throws NetworkException, a "0" response gives true while any other string or null gives false, and a fetch exception becomes DataException.